The edit screens (tank state, tank settings, office, user, limit screens) lose their edits when rotated or re-created. After that, pressing back no longer asks "Данные изменены". When a save times out, the screen acts as if the data were saved: it stops asking before leaving, and a late reply or the regular polling can close it or overwrite the values the user typed. Edits should survive re-creation, and replies should still reach a screen after leaving and returning. A save that times out must not count as saved. Silently losing or misreporting a device write is unacceptable.

The tank tests today type a value and press button_save directly. They never re-create the activity, never stop and restart it, and never check what happens when the device answers too late. So nothing catches the real problems. The edited values and the "modified" mark probably live only in fields of the activity, so a rotation drops them. A timed-out save probably clears that mark or finishes the screen once the reply finally arrives. The periodic tank-state poll can then repaint the fields with the device's old values.

I want the tests to drive the save path a user actually takes after a rotation: rotate, press back, see "Данные изменены", answer "Да". For the tank state screen I also let the polling run for a while after rotating with settle(2500). That shows the typed "-3.5" is neither wiped by re-creation nor overwritten by a poll. The expected TANKSTAT line stays exactly as before, so the saved values must not change. For the tank settings screen, leaveAndReturn after the rotation checks that replies still reach a screen that stopped and started again. That matters if the listener is unregistered in onStop and not registered again in onStart.

The timeout case needs its own test. First a TANKSTAT for row 2 is pushed and waited on, because a tap made while a page is being read is dropped. Then I hold the core's monitor while pressing save. That stalls the device past the request timeout until the "Таймаут запроса" toast appears. After releasing it I settle for 4500 ms so the late reply and the next polls arrive. Then I assert the activity is not finishing and the level still shows "1500". The edit must stay marked, and neither the stale reply nor the polling may clear or replace it. The users test checks the same behaviour from the other side: back still asks after a timed-out save.

The production fix spans several activities and the protocol layer, which I still need to check individually. The rotate, leaveAndReturn and saveOnBack helpers belong in DeviceTestBase, since office, settings, users and limits use them too. The file needs assertFalse and ShadowToast imports.